The countdown timer for captcha codes is shared and looked up by type. Each time the code-verification screen or the get-captcha screen opens, it registers a callback on that timer and never takes it off again. Callbacks from closed screens pile up and keep running. Closing these screens should leave the shared timer with no callbacks from them.

Today `timer` in MessageVerifyFragment is a lazy property. It fetches `CountDownTimer.get(type)` and adds an anonymous callback that updates `resendTimer`. Nothing keeps a reference to that callback, so nothing can remove it. The callback checks for a view, so ticks after the view is destroyed do no harm. Still, the shared timer holds on to every callback that every past fragment instance added, and with them those fragments. GetCaptchaFragment has the same pattern on `CaptchaType.UPPWD`, so I will fix both the same way.

I will keep the callback in a `lateinit` field when it is created, and remove it with `timer.removeCallbacks` in `onDestroy`. I use `onDestroy` and not `onDestroyView` because the timer property lives as long as the fragment, and a view coming back would not add the callback again. One edge case: if `timer` was never touched, the callback never exists, and reading `timer` in `onDestroy` would register one only to remove it. So I guard on `::timerCallback.isInitialized`. A test should open both screens, back out of each, and check that the size of the timer's callback list returns to what it was at the start.